The mobile destination factory no longer lines up with the APIs it depends on. The optional-label provider now exposes its title and subtitle through explicit getter methods rather than properties, and several screens (communications, parental control, device settings, downloads, the castability dialog) are meant to be created through a single, consistent entry point instead of a mix of factory objects and ad-hoc create calls. Config lookups for help, legal, privacy and terms links should also use one uniform accessor. The factory must build against these APIs and resolve every destination exactly as it does now.

Right now the factory reads the fallback labels from optionalLabelResourceProvider as properties. A null destination label falls back to the provider's title for the first fragment branch and to its subtitle for the Settings branch. DefaultOptionalLabelResourceProvider is changing its title and subtitle properties into getTitle and getSubtitle methods. Those methods still look the string up from the context on each call. So the property reads here stop compiling and need to become method calls. The fallback pairing stays as it is: title for the first branch, subtitle for Settings. The inline comment already describes that split, so I leave it alone.

The same move from properties to methods is happening across the resource managers. AndroidSubscriptionsResourceManager and SubscriptionsViewModel now call getTitle, getFootnote, getCurrency and similar. I only need to fix this file's call sites, not the providers themselves. The coupon view model moves the other way, from methods back to properties. That tells me I should follow whatever each interface now declares rather than apply a blanket rule.

For the fragments, the code uses several creation styles. CommunicationsFragment, ParentalControlFragment, DeviceSettingsFragment and CastabilityLayoutDialog go through a FACTORY object's create. LocalProgramListFragment has its own create. ProfilesFragment already uses newListInstance. I am moving all of these to a newInstance companion function with the same arguments. For the screens, that means showBackButton and !isEmbedded. For the castability dialog, it means the target's section, type, id and the rest in the same order. I still need to check that each class offers newInstance with exactly these parameter types and order. A swapped pair of booleans would compile fine and silently flip the toolbar and back-button behaviour.

The config lookups for webviewFAQUrl, accountLegalConditions, accountPrivacyUrl, subscriptionTermsUrl and accountTermsUrl move from the index operator to getString. The key strings stay identical. The behaviour I have to check is nullability. Uri.parse throws on a null input. Whether the old get operator and getString differ in how they handle a missing key, by returning null, an empty string or a default, still needs a look in the config type. If getString is non-null and returns an empty string for absent keys, a missing key would give an empty Uri instead of a crash. That is a behaviour change worth knowing about, though this edit doesn't add any handling for it.

I am choosing to change the call sites rather than keep compatibility shims, such as a title property delegating to getTitle or a FACTORY object forwarding to newInstance. Shims would leave two ways to do the same thing, and the point of the wider change is a single convention. The cost is that any other caller of the removed forms also has to change in the same pass. That probably includes other destination factories, such as a tablet or TV variant, and tests that mock these providers. A search for FACTORY.create, LocalProgramListFragment.create and the property-style provider reads will find them.

Tests should pin down the observable behaviour. With a null label, the first branch's TITLE_ARG should equal the provider's getTitle result, and the Settings branch should use getSubtitle. Each URI destination should parse the value stored under its exact config key. Each fragment destination should carry showBackButton and the inverse of isEmbedded into the created instance. On tablets, the castability dialog should receive the target's section, type and id in order. Mocks of the label provider need updating to stub the methods rather than the properties.